When a user taps "disagree" on the splash privacy agreement, the agreement panel disappears. If they then back out of the follow-up dialog, they are left on a bare splash with no agreement to read or accept. The agreement should stay visible behind whatever declining brings up.

Right now the fhad_tv_disagree listener sets rl_content to GONE before calling cancelSkip(). cancelSkip() probably opens a dialog asking the user to reconsider. While that dialog is up, the agreement is already hidden. If the dialog is dismissed with back instead of through its own button, nothing puts rl_content back, so the user is stranded on an empty splash. I could have cancelSkip's dialog restore the panel when it is dismissed. But hiding it in the first place gains nothing, because the dialog covers the screen anyway. The simpler fix is to stop hiding the panel and let the listener just call cancelSkip(). The class doc should also say the agreement stays shown behind when the user declines.

The tests should pin down both ways out of the dialog. Pressing back on the latest dialog must leave rl_content VISIBLE. Declining again and tapping tv_back must also leave it VISIBLE, with is_agreement still 0.